Our JPA entities compare equal purely on `id`, so every unsaved instance with a null or zero id is equal to every other one and they share a hash code. Sets and maps of new rows silently collapse into one entry. Unsaved entities should be distinct unless they are the same object. Saved entities should still compare by id.

Right now `FinancBanco` uses Lombok's `@EqualsAndHashCode(onlyExplicitlyIncluded = true)` with only `id` included. Two fresh instances both have `id == null`, so Lombok reports them equal and gives them the same hash. The same holds when the id is `0`, which probably happens on rows built without a generated key. Collections of new entities deduplicate wrongly. Lombok has no option for "equal by id only when assigned", so I drop the annotation and the `@EqualsAndHashCode.Include` on `id`, and write `equals` and `hashCode` by hand. `@Data` skips generating them when explicit overrides exist.

`equals` is true for the same reference. Otherwise the other object must be a `FinancBanco`, and our id must be non-null, non-zero and equal to its id. `hashCode` falls back to `System.identityHashCode` for a null or zero id, so it stays consistent with `equals`. One caveat: the hash changes once an id is assigned, so an entity put in a hash set before saving gets lost after the save. I apply the same treatment to the other entities that use this pattern, such as `ContabLcto`, `FinancCc` and `CadVeiculo`.

Tests should pin down four cases: two new instances are unequal, a single instance equals itself, two instances with the same non-zero id are equal, and a zero id behaves like null.